When a user sorts a product group section descending, the order only holds until the list is rebuilt. After that it silently goes back to ascending, even though the section still reports descending. A rebuild should keep the direction the user last picked.

Right now setFlag stores the requested direction in sortAscending and sorts visibleEntries in place with an EntryComparator3 built from that direction. The rebuild path near the end of the method that fills visibleEntries always builds its comparator with true. So any rebuild after a descending sort flips the list back to ascending while sortAscending still holds false. The comment in setFlag even documents this mismatch. The fix is to have the rebuild pass sortAscending to the comparator rather than the literal, and to update the comment so it says a rebuild respects the kept direction. I prefer this to having setFlag trigger a full rebuild, because the in-place sort is cheaper and there is then one source of truth for direction.

The default value of sortAscending still needs a look. If it starts as false, a fresh collection would now sort descending before any user choice, so it should probably initialize to true. sortKey is set after sorting in setFlag; I'm not changing that here. A test should call setFlag with ascending false, force a rebuild, and assert that visibleEntries is still in descending order.